The loading dialog from DialogHelper breaks when the fragment manager has to recreate it, for example when the activity comes back after a configuration change or after its state was saved. The dialog should survive that restore without a crash. A caller's cancel listener should still run when the user cancels the dialog.

Right now the loading method builds an anonymous subclass of ProgressDialogFragment. The only reason it exists is to override onCancel and forward the event to the caller's listener. It is shown with the tag "core_loading_dialog". An anonymous inner class has no public no-arg constructor that the fragment manager can reach, so re-instantiating it from saved state fails. The captured listener also cannot survive recreation.

I will replace it with a public static nested class that extends ProgressDialogFragment. The listener goes into a plain field instead of a captured variable. After recreation that field is null, so onCancel has to null-check it, and cancelling a restored dialog simply does nothing extra. I keep the call to super.onCancel. I leave setContent, the loading reference and the dismiss path untouched. A test should show the dialog, recreate the activity and check that nothing throws. It should also confirm that cancelling runs the listener.